The investment and merge-structure set-up can currently be saved for an org the user should not touch. Nothing on the server stops an org that is not a member of the model, one not in effect in the chosen scenario, year and period, or one the user cannot write to. The merge structure is also re-read from the database many times in a single request, and a save cannot tell whether the structure below an org really changed, so later work runs even when nothing changed. I want these orgs refused with clear messages, one read of the structure per request, and a reliable change check.

Right now `getMergeStructInfoSetting` queries `bcm_mergestructinfo` on every call and builds a fresh table of parent number, org number and merge flag. During one save, several steps ask for the same scenario, year and period, so the same query runs again and again. Nothing in this helper checks the org a request names. The page's F7 can narrow the choice, but a crafted or stale request can still name an org that is missing from the model, not in effect for the period, or outside the user's write permission.

For the check I want one entry point that throws `KDBizException` with a localized message for each of the three cases, in this order. First, the member lookup through `MemberReader.findEntityMemberById`, where both `null` and `NotFoundTreeNode` count as missing. Second, effectiveness through `EntityVersioningUtil.filterEffectiveOrgByMergeStruct` with a `FilterOrgStructParam` built from model, scenario, year and period. Third, permission through `PermissionServiceImpl`: administrators skip it, and everyone else needs `hasWritePerm` on the Entity dimension. I check on the server and don't rely on the F7 filters alone, because those only shape what the list offers. The shareholder permission check in `InvRelationSetHelper` follows the same idea on its side.

For the repeated reads I use `ThreadCache`, keyed by model, scenario, year and period. That scopes the cache to the request and avoids any shared cache I would have to invalidate across servers. `MergeControlHelper` gets the same treatment for merge data sources. Every save path that writes the structure has to call the new clear method afterwards, or a later step in the same request sees stale data. Those call sites still need a look. There is one asymmetry. The data-source map is handed out as a copy, but the structure table comes back as the cached instance. So I have to make sure no caller mutates it.

To decide whether the structure changed, I read the stored rows whose `orgpnumber` is the org's number. I reduce both the stored rows and the submitted rows to a map from org number to merge flag plus method. If the maps differ, the structure changed: an org was added or dropped, its merge flag flipped, or its method changed. `mergemethod` on a page row can be a `DynamicObject` or a bare id, so I normalize it to the primary key's string form. A missing method becomes "null" on both sides, so it compares equal. If the submitted rows repeat an org number, the last one wins. This method does no null check on the org lookup itself, so callers should run the accessibility check first.

Storage ids come from `bcm_entitymembertree` by number within the model. I keep only rows whose `copyfrom` is zero, so shared members fall away and only the ids the data is stored under remain.

Tests should cover each rejection with its own message: an unknown id, an org out of effect for the period, and a non-admin user without write permission. An administrator should pass. For the cache, two reads in one thread should hit the database once, and a read after the clear should query again. For the change check, an identical set should give false. An added org, a flipped `ismerge` or a different method should each give true. A method given as a `DynamicObject` should compare equal to the same method given as its id. For storage ids, a shared copy of an org must be excluded.